When a title bar uses a custom center view, that view stretches over the whole bar and sits on top of the left and right side views, whether those are text, image buttons or custom views. Taps meant for the back or action buttons can be caught by the center view, and its content can overlap them. The custom center view should fill only the space between the side views. This should hold both when it is set through XML attributes and when it is set in code.

Today both paths that add a center custom view, the XML branch for TYPE_CENTER_CUSTOM_VIEW and the setter that swaps in a new centerCustomView, build LayoutParams at MATCH_PARENT in both directions with CENTER_IN_PARENT. In a RelativeLayout that makes the view as wide as mainView. Since it is added after the side views, it draws over them and takes their touches. The fix is to anchor it between the side views. I'll keep the two copies from drifting apart by having both paths share one helper that builds the params. Keeping MATCH_PARENT width and adding END_OF the left view and START_OF the right view makes it fill exactly the gap. CENTER_VERTICAL takes the place of CENTER_IN_PARENT, since horizontal centering no longer applies once both edges are pinned.

Each side holds at most one of three views: a text view, an image button or a custom view. I'll take whichever one is non-null, in that order. If a side is empty, I skip that rule and the view reaches the parent edge. These rules depend on the side views having real ids, so I still need to check that every leftTextView, leftImageButton, leftCustomView and right counterpart gets an id before this runs. I also need to check that in the XML path the sides are inflated before the center. A test should set left and right views plus a center custom view and check that the center's bounds start at the left view's right edge and end at the right view's left edge. It should also check that with no side views the center view spans the full width.